On the home screen, the birthday benefit opens whatever Navigation.current() happens to return when the event arrives, not the member's own birthday link. The home header also lacks the signed-in member's points, status line and birthday state. Tapping the birthday benefit should open the link from the login answer's profile, and the header should show the member's data.

UserManager already reads the signed-in user from getAppState().user and tells guest from member, but it offers no accessors for the profile fields the home header needs. As a result, HomeFragment's OpenBirthdayBenefit handler just navigates to Navigation.current(), which has nothing to do with the birthday. The login answer's profile already carries getMatmidPoints() and getBirthdayUrl(). So I'll expose those through UserManager rather than have the fragment reach into app state. getBirthdayUrl() is static so the fragment can pass it straight to navigateToWebViewWithUrl.

Edge cases: with no user, points(), getBirthdayUrl() and birthdayText() return null, and getBirthdayFlag() returns false. Points arrive as a string, so I'll parse them with NumberParser.toIntOrNull and get null rather than a crash when the value is unparsable. The birthday flag is true only for a non-empty URL, using TextUtils.isEmpty. For now statusInfo() always returns MemberStatusInfo.MEMBER. Tests should pin down null points with no user, null for an unparsable points string, a false flag for a null or empty URL, and the fragment opening exactly the profile's URL.